The parameter `contextCd` on `ScratchPadServiceImpl.deleteFromScratchPad` says nothing about what it holds, which is an entity type code. It should be renamed, and its doc comment reworded, so readers don't have to trace the value to the manager to learn its meaning.

Right now `deleteFromScratchPad` takes a `String contextCd`. The doc comment has to explain that it is really the entity type code from the interface. The method then hands it unchanged to `getScratchPadManager().deleteFromScratchPad`. It also builds a `DeleteResponse` that is thrown away at once, and returns whatever the manager gives back, null included. The only issue is the name. I am renaming the parameter to `entityTypeCode` and shortening the comment, since the name now carries the meaning that the comment used to explain. This matches the same cleanup on `UserService.search` and `TreeService.getTreeChildren`.

I am not touching the throwaway `DeleteResponse` or the null pass-through. The existing comment documents them, and changing them would mix a behaviour change into a rename. Parameter names are not part of the Java signature, so callers still compile. The interface's parameter name probably needs a look so the two stay consistent. No new test is needed, and existing tests should pass unchanged.